The works info detail screen still calls the old JSON helper and the old API parameter builder. The neighbouring info detail screens (character, person) and the books list are moving to one JSON helper and to `ApiClient.toParams` for request parameters. While some screens still use the old helper, the project carries two overlapping sets of utilities, and the old set cannot be retired. This screen should use the same helpers as the others. What it shows must not change: the intro text, the developer and publisher rows, the platform list, and the infoList request.

This fragment reads the "works" argument through JsonUtils.parseObject. It pulls "detail" into the intro with a two full-width space indent and turns the "gamePlatformMapList" string into a JSONArray with JsonUtils.newArr. It then posts "api/item/infoList" with id and itemType built by ApiClient.asParam. On success, it appends rows for "开发商" and "发行商" when the work has "develop" or "issuance". The other info detail fragments and InfoBooksFragment are being switched to JsonArrayUtil and ApiClient.toParams. This one is the odd one out.

The fix is a direct swap: JsonArrayUtil.parseObject, JsonArrayUtil.getString, JsonArrayUtil.parseArray in place of newArr, and ApiClient.toParams in place of asParam. I keep the call shapes and the ordering intact. The comment about the request running last still holds, because the request and its callback read worksInfo and platforms. I considered leaving a thin JsonUtils alias so the change stays tiny. That would keep both helper sets alive, which is what we want to get rid of.

The equivalences I need to confirm are at the edges. In the character fragment, getString is called with a nullable receiver, so JsonArrayUtil.getString probably accepts null. I still want to check it returns the same empty or default value newArr's sibling did. Per the character fragment's comment, parseObject should yield null for an unparseable string. The one I trust least is parseArray: I need to check what it does with an empty or malformed gamePlatformMapList compared with newArr. Otherwise platforms could end up null where it used to be an empty array. A test should pin down several things. The works argument parses. The intro gets the indent prefix. Platforms come from the string field. The request sends id and itemType. The two optional rows appear only when their keys are present.